Several date helpers in our calendar extensions look like plain fields but do real work on every read. Examples are the current time, a locale-based calendar instance, a day's end, and the year, month, day-of-week, day-of-month, hour and minute of a calendar. At call sites it is easy to mistake them for cached values. That hides that each read builds or queries a calendar, or reads the clock again. I want these exposed as explicit calls, so that code such as the workout screen makes the work visible. Their results must stay exactly the same.

Right now the file declares getter-only properties. `currentTime` reads `System.currentTimeMillis()` on every access, and `calendarInstanceByLocale` creates a new `Calendar` for `currentLocale` each time. `Long.endOfDay` converts the value to a calendar and sets the hour to 23 and the minute and second to 59. The `Calendar` properties `y`, `m`, `dayOfWeek`, `dayOfMonth`, `hoursOfDay` and `minutes` index the calendar by field. Because they have property syntax, callers probably read them as if they were stable state. A reader cannot tell that two reads of `currentTime` can differ, or that each access to `calendarInstanceByLocale` gives a distinct mutable object.

I will turn each of these into a function with the same body. That gives `getCurrentTime()`, `getCalendarInstanceByLocale()`, `Long.getEndOfDay()` and `getY`, `getM`, `getDayOfMonth`, `getHoursOfDay` and `getMinutes` on `Calendar`. Day-of-week becomes a plain top-level `getDayOfWeek(calendar)` instead of an extension, because the workout view model imports and calls it in that form. I will give `getEndOfDay` an explicit `Calendar` return type, so the public signature no longer depends on inference from the `apply` block. The values stay the same: `getM` still returns the raw `Calendar.MONTH` value, with no offset added. I will leave `dayOfYear`, `startOfDay` and the `getCalendarInstance` property as they are for now.

The rename breaks every caller of the old names. `isMoreThanDayPassed(day, year)` in this same file must switch to `getY()`, while its `dayOfYear` use stays as is. Other callers across the project still need a search and update. That includes the workout screen, which imports `getCalendarInstanceByLocale` and `getDayOfWeek`. The compiler will flag each of them, so nothing can be missed silently.

The tests should pin down that the results do not change. `getY`, `getM`, `getDayOfMonth`, `getHoursOfDay` and `getMinutes` should return the matching `Calendar` fields for a fixed calendar, with `getM` still zero-based. `getDayOfWeek` should return `DAY_OF_WEEK`. For a timestamp in the middle of a day, `getEndOfDay` should land on 23:59:59 on that same local day. Two calls to `getCalendarInstanceByLocale` should return distinct instances.